CountrySelectionHandler and its sibling classes still import the one-argument function interface, the collections helpers, the function-reference base and Unit from packages the project no longer uses. It needs to point at the packages now in use so that it compiles and matches the other handlers.

Right now CountrySelectionHandler extends FunctionReferenceImpl from runtime, implements Function1 from functions, and imports CollectionsKt from collections and Unit from stdlib. The other handlers being moved at the same time now use l_2 from Wd for the one-argument callable, Kd.CollectionsKt, kotlin.Unit, and Xd for the function-reference base. So this class has to follow: Kd.CollectionsKt, Wd.l_2, Xd.FunctionReferenceImpl and kotlin.Unit. Intrinsics already lives in Xd, and BaseViewModel and CountryUiEntity keep their imports. The name l_2 is unclear, but it takes the same role Function1 had, and the rest of the set uses it.

Some siblings move to Xd.FunctionReference. Here I keep the Impl variant and only change its package, since the class already extends FunctionReferenceImpl, and I still need to check that Xd.FunctionReferenceImpl exists. Any @Override comments that name functions.Function1 should be updated. The body should keep the same invoke signature and behaviour. A compile of the module, plus a test that selecting a country still reaches the view model and returns Unit, would pin this down.